The dynamic list screen can crash while converting loaded records when a record has no image URL, because the value is split before anyone checks it. Separately, after the greeting list is refreshed, the previously selected greeting position stays in effect and may no longer match the new data.

In convertData, each record's getUrl() value is split on commas straight away. Only afterwards does the code check TextUtils.isEmpty(url) before walking the pieces. A null url therefore throws before that check ever runs. I can guard the split itself with the same isEmpty test and fall back to an empty array. The loop that follows is already guarded, so an empty url still produces an empty list, and the rest of the method stays as it is. Moving the split inside the existing if block would also work, but that means restructuring the surrounding code. A test should feed in a record with a null url and one with an empty url, and expect no exception and an empty list for both.

In the greeting refresh path, the records inside mGreetingListBean are cleared and replaced with the new ones. currentPosition, however, keeps the index from the old list. That index may point past the end of the new list or at a different greeting. I reset it to -1 right after the addAll so nothing counts as selected until the user picks again. I still need to check that every reader of currentPosition treats -1 as "no selection." A test should refresh the list with fewer items and confirm that no stale index is used.